Figure labels on slides are ordered only by their position in the block. That ordering stands in for the order in which labels are revealed, but the code says "index" and never says so. The ordering should be explicit, and painters should still get labels in the block's own label order.

Right now the figure layout runs placeLabels for the left column and then for the right column. That fills `labels` with left labels first. Afterward `labels.sortBy { it.index }` restores the block's own order for the painters. Each SlideLabelBox stores `index = iv.index`. The field's name does not say that this number is the label's reveal position. The ordering is also an inline lambda, so it cannot be shared with anything else that has to order labels the same way.

I am renaming the field to `revealIndex` so its meaning is clear. I am also sorting with a named comparator, SlideLabelBoxRevealComparator, instead of the lambda. That keeps the ordering rule in one place. The SlideLabelBox declaration and any other reader of `.index` probably need updating; that still needs a check. The comparator should keep equal keys stable so that left-column placement wins ties. A test should check that labels split across both columns come out ordered by revealIndex.